In the feedback list, when loading the next page fails (for example, after scrolling to the end while offline) and the user taps retry, the list reloads the first page again instead of the page that failed. Retry should fetch the missing page so the list continues where it stopped, with the older messages appended.

Today onUpdateClicked sets the view state to 2 and always calls loadFeedback(null, 50). The comment says "from 50" means offset 0, so the argument is probably the number of items loaded so far plus 50. That is only right when nothing has loaded yet. When the first 50 items are already in the adapter and the second page fails, retry asks for offset 0 again rather than offset 50. I will derive the argument from the adapter instead. If getListAdapter() is null, I keep 50. Otherwise I pass getCount() + 50, which is how a refresh asks for the page after the loaded items. This is better than remembering the failed request in a separate field, because the adapter already holds the count, and the null case still covers a failure on the very first load.

The test posts 64 messages and waits for 50 to appear. It then goes offline, scrolls to position 49 to trigger the next page, restores the network info, and clicks retry. It checks that the count reaches 64 and that position 50 holds "m14", not a repeat of the first page.